In the agreement sign-info fragment, two methods build clickable text. Each holds a SpannableString in a local named `str`. That name says nothing about what the variable is, and it reads like a plain String even though spans are set on it. Other classes in the project are being cleaned up the same way, replacing generic `str` names with descriptive ones. This fragment should match, so the link-building code is easier to follow. The link text, where the link is placed, the click targets and the tap behavior must all stay exactly as they are now.

Both methods follow the same pattern. The first formats `protocolTab` around `userTitle`. The second formats `moreThing` around `here`. Each wraps the text in a SpannableString held in `str`, finds the last occurrence of the title or "here" with lastIndexOf, and, when it is found, attaches a ClickSpan built from a PolicyClickImp.Builder with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the text on `agreementTimeTextView` or `protocolMoreInfo`, with a LinkTouchMovementMethod and a transparent highlight. The logic is fine. The only problem is that `str` hides the fact that this object carries spans.

I'll rename the local to `spannable` in both methods, covering its declaration, the setSpan call and the setText call. Each method declares its own local, so the two renames can't clash. I'm not extracting a shared helper, even though the two blocks look alike. They differ in how the builder is chosen: the second uses type 2 and passes `packageName` when it isn't empty. Pulling them together would be a behavior-adjacent refactor, and this should stay a pure rename. The local `start`, `end` and `clickSpan` names are already clear, so I'll leave them. I should grep each method for any other use of `str` so none is left behind and fails to compile.

Nothing about the output changes. A "not found" result from lastIndexOf still shows the text without a link, and only the last occurrence gets the span. Compiling is the main check. A UI test that confirms the span covers the last occurrence of the title, and that a missing title leaves the plain text, would still be a sensible guard. This matches the parallel renames in Column, ChannelParams and BranchIdUtil.